Every Robolectric test pins its application to the bare android.app.Application through a per-class @Config, with a comment saying this holds "until KidsMapApplication compiles". Tests should share one common setup instead of each repeating the stopgap, so the application choice can be changed in a single place.

Right now PerformanceBootstrapTest, like OutcomeSenderTest, CountryPickTest, the security and sync tests, and the Kotlin ones such as ViewAndJsonTest and LibraryCopiesTest, carries its own @Config(application = android.app.Application.class) along with the same temporary comment. Swapping in the real application class, or any other shared Robolectric setting, would mean editing thirteen files by hand and hoping none is missed. I'll make each test extend a common base class, infra.AppTest, which owns that configuration. Robolectric reads @Config from superclasses, so the annotation can live on the base alone. Each test keeps its own @RunWith.

For this file that means adding the infra.AppTest import, dropping the now-unused Config import, and extending AppTest. The Java classes need the explicit import. The Kotlin classes extend AppTest() directly and probably import it outside the lines I'm editing. What application AppTest actually sets still needs a look. The existing assertions, such as the cold-start check that FirebasePerformance is built from the app's components, should then pass unchanged under the inherited configuration.